Several Robolectric test classes (the coupon, shop, places and orders tests) each carry their own copy of the same small steps: fetching a URL body over HTTP, registering a throwaway user and marking them logged in, and reading or typing text in a view. The copies drift and add noise. I want each step written once and shared by all the tests, with the tests behaving as they do today.

Today CouponTest has its own private get that opens a URL with a Scanner and reads the whole body. Its setUp calls appa/log_reg.php with a random 137-prefixed mobile, pulls the uid out of the JSON reply with a regex, and sets MyApplication.userId and isLogin. ShopTest and PlacesTest repeat this nearly word for word, and OrdersTest does it too with an extra log_check call. The text and type view helpers are duplicated as well. RunSupport already holds backend() and the follow and idleUntil helpers, so the shared steps belong there. A common abstract base test class is the other option, but the tests already use static imports from RunSupport, so static helpers match what is there.

For CouponTest, setUp only needs to pass the mobile, "pw1" and "li" to the shared login step. The local get can stay as a thin wrapper that adds baseUrl. PlacesTest sends no uname, so the shared step has to work when uname is empty. A test should confirm that MyApplication.userId still ends up holding the uid that log_reg returns.